The pre-paid ticket test checks that paying a scanned card sets the right paidUntil on the server, but stops there. It never checks what happens when the cashier finishes. After the pre-paid sale, going back should return to the normal shift screen, out of pre-paid mode, with the lost-ticket button showing again. That return should be covered by the test.

The test turns on pre-paid mode, scans "100000000002" and calls pay(payment, true). It then waits for the shift's prepayedTicket count to reach 1 and asserts that the transient card's paidUntil equals tomorrow at 01:00 plus a 15-minute grace. The fragment that pay returns is thrown away, so nothing covers leaving the paid screen. A regression that leaves the shift stuck in pre-paid mode would pass unnoticed.

I keep the PaymentPaidFragment that pay returns and, after the server assertions, click its back_button. Then I check that screen(ShiftFragment.class) is showing and that lost_ticket_button is View.VISIBLE. That button's visibility probably marks the normal, non-pre-paid shift screen, and it is easier to check than some internal mode flag. I do the click after the server checks so the order of the existing checks stays the same. The View import probably still needs a look.